The presenters and the API service declare their network calls with an unclear type, `d.a.l_2`, where the standard RxJava observable type belongs. That makes the code hard to read and keeps it tied to an odd name. The goal is for every declaration and local variable to use RxJava's `Observable`, with no change in behaviour.

Today StarDetailPresenter asks its StarDetailApi model for `getStarDetail(starId)` and stores the result in a local typed as `l_2<BaseResponse<StarDetailBean>>`. It then subscribes a one-argument ActivityObserver when both the model and the observable are non-null. The `l_2` name is unclear, and the same type runs through ApiService and many presenters, including StarInfoPresenter, StarOrderPresenter, HomeFunctionPresenter and the address presenters. Changing only this file would not compile, because the model's return type has to match the local's type.

I am swapping the import to `io.reactivex.Observable` everywhere at once: the ApiService signatures, each model interface's return types, and the presenter locals. I am not adding an adapter or a wrapper. The subscribe call and the null checks stay as they are, so starId is still passed through unchecked.

A build with no remaining `d.a.l_2` references is the main check. A presenter test with a stubbed model returning `Observable.just(...)` should show that the listener still receives the detail.